The rounded image widget in the base module is getting a new, shorter class name, and the event bus we post through now needs an explicit type argument on each channel lookup. The issue-voucher upload dialog still uses the old widget name and untyped event lookups, so it stops compiling once those land. The dialog should build against the renamed widget and the typed event API. It must work exactly as it does today: block confirming until an upload has finished, show the uploaded picture, and post the same events with the same payloads.

Right now `UploadIssueVoucherDialog` looks up `tv_pic` as `RoundImageView` in several places. The confirm button's click handler checks the view's tag for null and shows the "请上传提油出库凭证" toast. Otherwise it posts the tag as a String on `add_voicing_pic` and dismisses. The upload observer looks up the same view again, this time to store the uploaded value from the `REQUEST_ISSUE_CODE.toString()` key as the tag, make it visible and load it through `GlideUtil`. Two `LiveEventBus.get(...)` calls carry no type argument: the one for `add_voicing_pic`, and the one for `requestpermissions_storage` in the branch that runs when the picker cannot be opened.

The same widget is being renamed to `RoundImage` across the project. Holders, adapters and the base banner holders all switch over to it, so every reference in this file has to follow. `LiveEventBus.get` also needs an explicit type parameter in the new form. For both calls here I'll use `get<Any>`, which is what the transfer-voucher adapter uses for `remove_voicing_pic`. Some other callers use `get<String>`, and String would fit these payloads just as well. Any is probably the safer pick for these voucher-related channels. Before settling it, I still need to check how the subscribers to `add_voicing_pic` and `requestpermissions_storage` declare their observer type, so that the producer and consumer agree.

This is a mechanical migration, so I won't touch the logic. The null-tag guard stays, and so does the second `tag != null` check that follows it, even though that check is redundant. The `as String` cast on the tag stays as well. Any layout that names the widget by its fully qualified class, including the one holding `tv_pic`, probably has to change at the same time. If it doesn't, the view inflates as the old class and the typed `findViewById` fails at runtime.

A test should cover the dialog's visible behaviour, which must not move:
- Confirming with a null tag shows the toast and posts nothing.
- Once an upload result keyed "5001" arrives, the tag is set, `iv_add` is gone and `tv_pic` is visible.
- Confirming after that posts the tag string on `add_voicing_pic` and dismisses.
- When the picker cannot be opened, an empty string is posted on `requestpermissions_storage`.